On the programme details page the 5.1 surround-sound badge never appears. A user may cast to an HD-ready Chromecast with an HD entitlement, and the programme may have 5.1 audio in their chosen audio language, yet the badge stays hidden. The badge should appear only when all of these hold: the stream-availability badge feature is on, the user is HD-entitled, the receiver is HD-ready, and the programme's HD stream is available on Chromecast with 5.1 in that language. It should hide otherwise. This matters because it is how viewers learn that they will get surround sound when casting.

Today `ProgrammeDetailsActivity` builds the header presenter and asks `CoreComponentsPresenterFactoryImpl` for the add-to-watchlist presenter, and it stops there. No presenter is attached to a 5.1 badge view, so nothing ever drives it visible. The presenter and view exist in corecomponents and the interactor exists in the app's stream-availability badge package. The only thing that exercises them is a unit test in `BadgesAndWatchlistButtonTest`, which builds them by hand. The interactor also needs an observable of `FiveDotOneCapableAsset`, and `Programme` doesn't implement that yet, so the page couldn't supply its asset even if it tried.

I'll make `Programme` implement the asset interface. Device support will come from its HD VOD stream format via `HdStreamUtil`, and audio language from that same HD stream. In `onCreate` I'll look up the badge view and give it a `FiveDotOneBadgePresenter` over a `FiveDotOneBadgeInteractor`. The interactor takes `shownAsset.ofType(Programme::class.java)`, which means other asset types never reach it and the badge stays hidden for them. It also takes `app.appPreferenceManager` for the feature toggle and HD entitlement, and the `RNPcmsLanguageModule` taken from the React context for the chosen audio language. I'm not routing this through `CoreComponentsPresenterFactoryImpl`. The interactor depends on app-side things like React modules and preferences, so wiring it inline in the activity keeps corecomponents free of them.

The cast state needs care. If I built fresh connection and HD-ready repositories per page, an `isHDReady` message received before the user opens the page would be missed. So I'll use the shared `ApplicationModule.getCastConnectionState` and `getIsHDReadyChromecastState`, and I'll touch both in `NowTVApp.onCreate` so they track the session from startup regardless of which screen starts casting. One thing still needs a look: whether `ContextUtils.getReactContext(this)` can be null this early on a cold start, since the React context is created in the background.

The hand-built badge test in `BadgesAndWatchlistButtonTest` goes, and its now-unused imports go with it. In its place I'll add a Robolectric page-level test. It turns on the chromecast and badge toggles and sets the default audio language to "spa". It opens a programme page, connects a cast session and sends `{"isHDReady":true}`. It then asserts the badge is GONE without an HD entitlement. After granting the entitlement, it asserts the badge is VISIBLE for a programme with Spanish 5.1 and GONE for one whose 5.1 track is English only. That test covers the shared state arriving before the later pages open, as well as the entitlement and language conditions.